The initializer DI module no longer builds. The TimezoneInitializer wiring still passes constructor arguments by their old names, and the place that installs the module expects a property rather than a function call. The app's startup initializers need to compile and resolve again.

Right now initializerModule is a function that returns a new DI.Module on each call. Inside it, TimezoneInitializer is built with named arguments timezoneDifferenceManager and appSettings. Its constructor now probably takes timeZoneManager and preferenceRepository, which would break these named arguments. The values still come from instance(), so I only rename the arguments. This keeps the named style that protects against parameter reordering, rather than switching to positional arguments. Whatever types those parameters now declare must have bindings in the container, or retrieval fails at runtime. The container setup still needs a look to confirm that.

I also turn the module into a val so the container setup can reference it as a property. Every call site then has to drop its parentheses. I still need to check where it is imported. A test should build the full container and resolve Set<AppInitializer>. It should confirm that the set includes a TimezoneInitializer and that its dependencies resolve.